The refer-a-friend test decodes the QR code on screen with its own inline copy of the ZXing decoding steps. The code screen's test has the same steps. The two copies can drift apart, and the general-purpose decoder has to hunt for finder patterns in a picture that we know holds only a clean, square code. Both tests should read app-drawn QR codes the same way, through one shared path that treats the image as a pure barcode.

Right now ReferAFriendActivityTest waits until the QR ImageView holds a BitmapDrawable. It then pulls the Bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and runs QRCodeReader.decode with no hints. It compares the result against the link plus "?via=email". LevelUpCodeActivityTest does nearly the same thing inside its own helper. Both plain decode steps should change: I'll have them pass the PURE_BARCODE hint. That is accurate for this app, which draws black modules on white, square, with nothing else in the picture. The hint lets ZXing skip detection and read the grid directly, which should make decoding less dependent on how Robolectric renders the bitmap.

Rather than adding the hint in both places, I'll pull the decoding into a package-private static decodeQrCode(Bitmap) on LevelUpCodeActivityTest. The existing code-reading helper keeps its visibility checks and then delegates to it. The refer-a-friend test calls it with the drawable's bitmap. That test then no longer needs the Bitmap and ZXing imports, while the other test class gains DecodeHintType and Collections. The assertion stays the same: the decoded text must equal the e-mail link with "?via=email". The hint only fits app-drawn codes, so the helper's doc should state that assumption.